Our Robolectric screen tests launch activities but never draw them, so a view that crashes while being drawn slips through and only fails on a real phone. The test helpers should render a whole activity window once at phone size, so that such crashes fail the test.

The test helper class Screens currently measures and lays out a RecyclerView at 1080 by 4000 and returns the item view for an adapter position. That exercises binding and layout, but nothing in the helpers ever calls draw. Under Robolectric, launching an activity does not draw it, so any exception thrown from onDraw or dispatchDraw goes unseen. I want a static helper that takes an Activity, measures its window's decor view with EXACTLY specs at 1080 by 2160, lays it out at those bounds, and draws it once onto a Canvas backed by an ARGB_8888 bitmap of the same size.

I use the decor view rather than a chosen content view so that the whole window is covered, including the toolbar and anything added outside the layout. Any exception simply propagates and fails the calling test, so no assertion is needed. The imports for Activity, Bitmap and Canvas have to be added. Callers probably need to idle the main looper first so that adapters are populated. The tests that use this helper should pin down that an activity which used to throw while drawing now fails its test, and that one that draws cleanly passes.